ComplicationManager pulls in the sysui TapLoggerBroadcastReceiver class directly just to build the intent that wraps a complication's tap action. That compile-time dependency ties this code to the receiver's module. The tap-logging intent should still reach the same receiver, without needing that class on the classpath.

Right now, when ComplicationManager rebuilds ComplicationData, it builds an Intent with the constructor that takes applicationContext and TapLoggerBroadcastReceiver.class. That constructor is the only reason for the import of com.google.android.clockwork.sysui.mainui.module.watchface.TapLoggerBroadcastReceiver. The intent carries the original tap_action PendingIntent and the watch face id, plus provider info further on. Code elsewhere that builds component intents, for services, activities and job components, is moving the same way to string class names. I'll match that: create an empty Intent, then call setClassName with applicationContext and the fully qualified receiver name. The import can then go.

The resulting component should be the same as before, because the package still comes from applicationContext and the class name stays fixed. The risk is that a string typo or a later rename of the receiver now fails quietly at runtime, not at compile time. Later, a check that the receiver still exists under that name probably belongs in the manifest or in the other module. A test should assert that the wrapped intent's component equals the applicationContext package plus the exact receiver class name, and that the tap_action and watch_face extras are still attached.